The view-binding classes across the app look up their typed required views through a helper called `d`. The name says nothing about what the call does, and it sits beside calls that already use the descriptive `findRequiredView`. I want every typed field binding to read clearly and consistently in both the Java and Kotlin binding classes. Binding behaviour and the error descriptions must not change.

In this binding constructor, `noteToUser`, `noOtpDevicesLayout`, `textNotOtp` and `otpDevicesListView` are each bound through `Utils.d(source, id, description, Class)`. That call probably finds a required view by id and checks it against the given class. The same pattern runs through the other binding classes: the billing account, voicemail lines, store locator, orders list and available lines screens, plus the Kotlin list item holder. Several of those already use `Utils.findRequiredView` for click-bound views, so the cryptic `d` stands out. I am switching each typed lookup to `Utils.findRequiredViewAsType` with the same source, id, description string and class, so only the name changes. Before I do, I need to confirm that `Utils` defines that method with the same signature and behaviour as `d`.

I am leaving the `rightButton` lines in this file alone for now. They still use `Utils.c` and `Utils.a`, which belong to a separate clean-up. The Kotlin call sites pass `::class.java` and should resolve the same way. A test should show that a missing or wrongly typed view still fails binding with the same field description text, and that every screen still binds.